CutoutAlbumChildrenActivity still uses the old shared helpers. Those are the config.ThemeProvider singleton, the events.ResultEvent reenter event, the setStatusBar extension, and the simplegallery Styles/LayoutRes/IdRes constant holders. The sibling gallery-select and detail screens are moving to the unified theme, event and resource APIs in the same pass. This activity needs to follow them so the old entry points can be retired and its reenter events reach the same subscribers as the other screens. Its behaviour should not change: theme choice, layout, system bars, fragment setup and return-transition event ordering all stay as they are.

Right now onCreate asks ThemeProvider.Instance.get(this).isDarkTheme for the theme. It sets Styles.DARK or Styles.LIGHT before setContentView(LayoutRes.cutoutAlbumChildren), calls setStatusBar(this, isDarkTheme), and then places a CutoutAlbumChildrenFragment built from the intent extras into IdRes.fragmentContainer. onActivityReenter posts ResultEvent(item, fromFragment) to EventBus before calling super, so subscribers get the item before the return transition runs. CGallerySelectActivity is being moved to ThemeProvider.getInstance(...).isDarkMode() and ActivityReenterEvent, and already uses setupSystemBars and gallery.R. Leaving this activity on the old names would keep two event types alive for the same reenter signal.

I'm making the same mechanical swaps here. The theme comes from ThemeProvider.getInstance(this).isDarkMode(). The styles become R.style.AppDarkTheme and R.style.AppLightTheme, matching the select activity. The layout is R.layout.activity_cutout_album_children, the container is R.id.fragment_container, and system bars go through setupSystemBars(isDarkTheme) as an extension on the activity. The posted event becomes ActivityReenterEvent(it, fromFragment) with the same arguments. I keep the ordering exactly as it is. The event still goes out before super.onActivityReenter, and setTheme still runs before setContentView; these are what the comments here rely on. Unlike CGallerySelectActivity, which sets the theme before super.onCreate, this activity sets it afterwards. I'm not changing that, because this task doesn't call for it.

Some things still need a look in the rest of the project. The fragment side should subscribe to ActivityReenterEvent instead of ResultEvent, or shared-element returns will quietly stop repositioning. The layout must define fragment_container. A check worth doing is a reenter from the detail screen with a returned item: the fragment should receive the event carrying that item and its fromFragment tag before the transition starts. In both themes, the activity should show the fragment with the right styling.